The bottom date-board popup sets its fully transparent background with a raw hex literal, `0x00000000`. A reader has to decode the number to see that it means "transparent". The code should say its intent plainly, in the same way Android code usually does, and behaviour must not change.

In the popup window's setup, right after `setFocusable(true)` and the animation style, the background is set to a `ColorDrawable` built from `0x00000000`. The comment above it already says a fully transparent background is wanted so that only the inflated layout shows. The literal works, but it is a magic number. Someone skimming it could misread the digit count or think a channel is wrong. The platform already offers a named constant for this exact ARGB value, `Color.TRANSPARENT`, so I'll use that and add the `android.graphics.Color` import.

Behaviour stays identical, because the constant's value is zero alpha and zero colour. A `ColorDrawable` background still lets the window take outside touches and dismiss as before, and the touch listener on `m_wheelBottomBoardView` is untouched. I'm not adding a colour resource, which would be more ceremony for a value that never varies by theme. No test is needed beyond the popup still looking transparent and dismissing the same way.